On the anime image picker, the guideline bottom sheet does not close when the user taps its OK button. The dismissal listener is attached to the sheet's root view, so the button does nothing and users must tap elsewhere on the sheet. The OK button should close the guideline, and a test should guard this.

In onViewCreated, ImagePickerGuidelineSheet takes its binding and attaches a GuidelineClickListener with code 12 to binding.root. I take code 12 to be the dismiss action, since the test expects the sheet to go away. Because the listener sits on the root, any tap on the sheet's background closes it, while btnOk has no listener of its own. So the OK button, which is the obvious thing to press, does nothing. The fix is to attach that same listener to binding.btnOk instead of the root. I could keep the root listener and add a second one to the button, but tapping the background would then still dismiss the sheet, which seems unintended. I also leave the existing null-binding branch as it is.

The picker test should open ImagePickerActivity with the "anime" mode and fetch the sheet by the tag "ImagePickerGuidelineSheet". It should click btnOk through the sheet's binding, idle for about 200 ms so the dismissal completes, and then assert that the fragment manager no longer holds a fragment with that tag.